PermissionPresenter keeps holding the Activity and the PermissionView after a permission request finishes. This leaks the Activity and its callback for as long as the presenter lives. Once the success or failure callback has fired, the presenter should drop both references.

The presenter stores mActivity and mPermissionView when a check starts. If the denied list is empty, it calls permissionView.onAuthSuccess() right away. Otherwise it hands mActivity to ActivityCompat.requestPermissions, and the result handler later calls mPermissionView.onAuthSuccess() or onAuthFailure(). Neither path ever clears the fields. A presenter that outlives a screen therefore keeps the old Activity reachable. I'll clear both fields as soon as the flow ends. In the immediate-success path I null them before calling permissionView, which is probably the parameter passed in. In the result handler I first copy mPermissionView into a local, then null the fields, then call back through the local. That way a callback that starts a new request is not undone by a later reset.

The early-success path must not clear mActivity before requestPermissions uses it, which is why I clear it only when denied is empty. If the result handler runs after the fields are already null, the local will be null and the call will throw. It is worth checking whether that can happen and guarding against it if so. A test should show that both fields are null after each outcome, and that a new request started from inside a callback keeps its own references.